The reporting service interface in the appbase report API is being renamed to ReportManager, but the ad code and other callers still look it up as IReportService. That covers interstitial, splash, info-flow and the show-ad activity, plus HomeActivity. Once the rename lands, these callers no longer compile, and they may not find the registered service. Every caller should fetch the reporting service by its new name. Each ad load/show/click/dismiss/fail report and each home-screen event report must still go out with exactly the same arguments as today, so analytics see no change.

Right now InterstitialAd fetches the reporting service with SC.get(IReportService::class.java) and goes through its adReport. The show call reports "ad_recharge" with the scene id and "start". The event listener reports "ad_normal" for click, dismiss and show, using SceneMapper.createScene(...)?.sceneId ?: 0 and the network placement id or an empty string. Video errors report scene 0 with the error code, desc and full info. The load listener reports "fail" or "success" for auto-loads. The splash, info-flow and ShowAdActivity code does the same through ServiceManager.get. HomeActivity, in Java, calls reportEntry, reportEvent and getReportTimeMgr() on the same lookup.

The need is a rename. The interface these callers resolve now lives under the name ReportManager in the same com.talmero.pcgo.appbase.api.report package. Every import of IReportService and every class-keyed lookup has to follow it. The lookup is keyed by the class object, so a stale reference is a lookup mismatch as well as a compile issue.

A Kotlin typealias named IReportService that points at the new type would let the Kotlin files stay untouched. I'm not taking that route. HomeActivity is Java and can't see a typealias, so the Java side would need changing regardless. Keeping two names for one service also invites new code to keep using the old one. A plain, mechanical replacement of the import and the class literal in each caller is the smallest honest change. I'm leaving the call shapes alone: adReport, reportAdShow, reportAdLoad, reset, reportEntry, reportEvent and getReportTimeMgr all keep their arguments. That assumes the renamed type keeps the same members, which I should confirm against its declaration.

The real risk is registration. SC.get and ServiceManager.get hand back whatever was registered for a given class. If the implementation is still registered under the old key, every caller here would get nothing back, and reporting would fail at runtime instead of at compile time. I need to check where the reporting implementation registers itself and make sure it registers under ReportManager. I also need to check whether SC and ServiceManager share one registry. HomeActivity's Logger.debug message still contains the literal text "SC.get(IReportService.class)...". That is only a log string and doesn't affect behaviour, but it is worth tidying so logs don't point at a name that no longer exists.

Beyond the files I'm editing, I'll search the whole project for any remaining IReportService references. That includes other modules, reflection-style lookups, and any proguard or service-loader configuration that might name the class as a string. The implementation class and its declaration change alongside this, so imports in the appbase module need the same treatment.

For verification, a test should pin down that looking up the reporting service under the new class returns the registered implementation, not null. It should also check that the interstitial paths still emit the same reports. Show should produce "ad_recharge" with the scene id and "start". Click, close and show callbacks should produce "ad_normal" with their event names, falling back to scene id 0 when the placement maps to no scene. The video error should produce scene 0 and an empty network id with the error fields. Load success and failure should produce the matching "success" and "fail" calls. A fake report service registered under the new key, recording calls, would cover this without needing the ad SDK.